Script opcode handlers look up definitions through several separate registries, such as Registries.definitions, groups, active, linkTypes, errorWrappers and domains, each reached with its own accessor name. These lookups should all go through one shared entry table, so that every handler resolves ids the same way and there is one place to maintain.

Today this handler reads the id at the top of intStack, calls Registries.definitions.get with the (byte) 2 argument, and tests matches against ScriptConstants.cacheRef. It writes 1 or 0 back into the same slot, so stackPtr does not change. Other handlers do the same kind of lookup through different registry fields, and those fields use different method names (get, lookup, find). Keeping them in step is error-prone. I am sending all of them through IndexRange.entryTable.getEntry with the same id and (byte) 2 argument. I am not adding one more wrapper inside Registries, so the scattered fields stop being the access path.

Only the receiver changes here. The index arithmetic, the matches call and its arguments, and the ErrorReporter wrapping all stay as they are. What I still need to check is whether getEntry returns a type that has matches with this signature. Other call sites call primaryValue, secondaryValue, requiredLevel, label, idA, getIntParam, getString and isCompatible on the same result. The remaining Registries users in files I have not touched also need converting. A test should pin down that a known id still pushes the same 1 or 0 and that the stack depth stays the same.